The image loader's callback variant of displayImage starts two loads of the same picture into one view, and the second cancels the first. Each picture should be fetched once, and the callback should report whether that single load succeeded. This should work even when the callback variant is the first image call the app makes.

Today displayImage(url, imageView, callback) begins by calling the plain displayImage(url, imageView). For a real URL, that call initialises the Universal Image Loader if needed and starts a load. The callback variant then calls ImageLoader.getInstance().displayImage again with a SimpleImageLoadingListener on the same view. The second request cancels the first, so every picture does redundant work, and the outcome the callback sees depends on that race. The second call also never checks isInited itself. It works today only because the first call runs the init. So I can't simply drop the first call.

My plan is to move the getInstance-plus-init logic into a private static loader(ImageView) helper and have both variants use it. The callback variant then makes exactly one listener-bearing load. For a null or empty URL it still defers to the plain displayImage and reports false. The server-URL prefixing for paths starting with "/" stays the same in both variants. I'll note the one-load rule in the Javadoc. A test should check that the callback fires with the load's result, and that the callback variant works when it is the first image call.